When the voice volume slider in the config screen is moved, or when the screen reapplies settings, a voice that is already playing gets far too loud. The volume handed to the player is not normalized the way playVOC does it. Voice playback volume should match what playVOC produces for the same character setting and slider value.

In ConfigView, the slider handler computes getVolume(strVoc) * currentOffset / 100.0f and passes it to pPlayer.setVolume. The later reapply path does the same with m_nVOCVolum / 100.0. The comment says the result combines the speaking character's own setting with the global slider. Both factors are percents, as the updated comment says playVOC treats them, so dividing by 100 only once leaves a value up to 100 times too large. setVolume probably expects a 0 to 1 range, so anything above 1 likely clips to full volume, and the slider appears to have no effect on a voice that is already playing.

I'll divide by 100 twice in both places so they match playVOC. I won't change what getVolume returns, because playVOC and probably other callers rely on it as a percent. I still need to check playVOC's exact formula to confirm this. A test should play a voice, set the slider to 50 with a character volume of 100, and expect 0.5 from both the slider path and the reapply path. At 0 on either factor, the volume should be 0.